The remote config manager has local names that mislead anyone reading it. The private helper that writes a config into local storage is spelled as if it were about safety rather than saving. A map holding every remote config value is called arrayKeys. Loop variables holding a single config value are a bare c. The code works, but these names slow down review and invite wrong guesses about what the code does. This matters more because the rest of the analytics module is getting the same naming cleanup. I want clear, accurate names here too, with no change in behaviour.

In this manager, getJsonFromRemoteConfig walks getKeysByPrefix("") and passes each FirebaseRemoteConfigValue, held in a variable named c, to insertValueToJsonAsCorrectType. firebaseConfigToString stores getAll() in a map called arrayKeys, though it holds all the values keyed by name and is not an array of keys. The private method safeConfigInLocalCache only calls mLocalStorage.setString(key, latestConfig.toString()). It saves; it does nothing to make the write safe. A reader seeing "safe" could well look for a guard that isn't there.

The fix is to rename these things. c becomes value, arrayKeys becomes allValues, and safeConfigInLocalCache becomes saveConfigInLocalCache, with both callers updated. One caller is the sticky-config path that stores configFromRemote under LOCALLY_CACHED_STICKY_CONFIG. The other is the hotfix path that stores remoteConfig under LOCALLY_CACHED_HOTFIX_CONFIG. The method is private, so those two call sites in this class are probably the only ones, but I'll grep to be sure. I could also restructure firebaseConfigToString so it iterates allValues.entrySet() instead of calling getAll() a second time. That changes behaviour slightly, though, and this pass is meant to be names only. I'll leave the second getAll() call as it is.

There are no real edge cases, since nothing is added or removed. The one subtle point in firebaseConfigToString stays the same: value.asString() would throw if allValues.get(key) returned null, exactly as c.asString() would today. I'm not changing that. The same cleanup is happening in neighbouring code. That includes setGetCode becoming setGeoCode in the events filtering class, clearer parameter names in FirebaseAgent and TTKinesisRecorder, and the listener's configLoaded parameters being renamed. None of that needs edits in this file unless this class calls setGetCode or implements the listener. Those references still need a look before building.

Testing should show that behaviour is identical. Existing tests for the sticky and hotfix cache paths should still pass. A focused check would confirm that a non-empty fetched config gets written under LOCALLY_CACHED_HOTFIX_CONFIG, and that in the sticky path the remote config is stored under LOCALLY_CACHED_STICKY_CONFIG. If a test mocks or reflects on the old private method name, it has to be updated. Compiling the whole module confirms nothing else referenced the old name.